OfferStore's home-zone handling is written against types and methods with unclear names (bcb, bcx, d(), a_(), k(), b(), a()). That makes it hard to tell what the subject is and what happens to the database during save. It should read and build against the real reactive-subject and Realm APIs, with the same behaviour: clear the stored zones, store the new ones, and notify subscribers.

Today OfferStore keeps a subject created by bcb.d() and pushes lists into it with a_(). In save it converts each HomeZone2 into a VlgHomeZone and opens a database handle with bcx.k(). Inside the callback passed to b(), it calls b(VlgHomeZone.class), which the comment says cleans the table, then a(vlgHomeZones), then emits on the subject. Finally it closes the handle. From the call shapes, these map to an RxJava BehaviorSubject (create, onNext) and Realm (getDefaultInstance, executeTransaction, delete, insert). I am rewriting against those names instead of wrapping the opaque ones, because the other stores in the package (ItemStore, VehicleRepository, AccountManager) are moving the same way, and the imports should match.

I keep the behaviour as it is. The delete still comes before the insert. The emission still happens inside the transaction, before close(). The earlier method still emits without touching the database. Here the write maps to plain insert, whereas ItemStore uses insertOrUpdate. Since the table is emptied first, that is probably fine, but duplicate keys inside one incoming list still need a look. A test should check that after save the VlgHomeZone table holds exactly the new zones and that subscribers, including late ones, receive the latest list.